Substitution is out of step with the rest of the type-inference code. Term now stands for a class, with resolve() returning a ClassInfo, and the counter registry has moved to TypeRegistry. Substitution still treats its bindings and resolved value as MethodBody and reads entries from the old Registry, so it no longer fits its base class. Its static string table is also built from an empty string. Substitution should work in class terms like Term does, and its string table should be filled.

Today Substitution overrides resolve() to return a MethodBody. Term.resolve() now returns ClassInfo, so that override no longer matches its base. The same stale type appears wherever a single remaining binding becomes the value: both merge paths cast newBindings.values().iterator().next() to MethodBody before Term.of. collectBindings also casts each binding to MethodBody and passes it to collectVariables, which now takes a ClassInfo. combine() calls Registry.entries() and declares an Entry[], but the entries now come from TypeRegistry as TypeRegistry.Entry[].

My fix is to retype these places rather than adapt Term back to MethodBody. Term, collectVariables, getAlternative and add all speak ClassInfo now, and bindings are keyed by getName(), which ClassInfo provides. I'll qualify the entry type as TypeRegistry.Entry because Entry is nested inside TypeRegistry. TypeRegistry.entries() is documented never to return null, so the null branch in combine() is probably unreachable now. I'll leave it as is. The static block builds a three-slot strings array from packed, which is empty today, so nothing gets filled. I'll supply the packed content and keep the chunk-length logic as it is.

Other callers that expected a MethodBody from resolve() still need a look. A test should do three things. First, bind two classes and check that combine gives their common superclass as a ClassInfo. Second, check that one leftover binding with no fallback becomes the value. Third, check that combine() runs when TypeRegistry has no registered entries, which gives an empty array.